Every share call in the content and shortcut fragments passes a bare number to ShareUtils.send: 1 for text or a link, 2 for an image path, 3 for a video path, 4 for a file path. What each number means is only explained in scattered comments. Some of those comments have already drifted, and any new caller has to look the codes up. The calls should say by name which kind of content they share, so they are readable and harder to get wrong. What gets sent for each content type must not change.

In this class, the click handler shares TEXT items as HTML-stripped text with kind 1. It shares TEXT_LINK items as the stripped title and the URL joined with no separator, also kind 1. Image, video and file items are downloaded first. The download callback then sends the local path with kind 2, 3 or 4 depending on the view type, and any other view type sends nothing. A comment above that branch decodes the integers and notes that other view types send nothing. The same literals appear in ShortcutMaterialFragment, ShortcutSearchFragment, ShortcutScriptFragment and ShortcutRecFragment, each with its own comment restating the mapping in slightly different words. The root problem is that the meaning of the kind argument lives only in prose at every call site.

I want named constants on ShareUtils itself, next to the method that interprets the value: SHARE_TYPE_TEXT_LINK, SHARE_TYPE_IMAGE, SHARE_TYPE_VIDEO and SHARE_TYPE_FILE. Their values must be 1 through 4 exactly, so that send's existing dispatch behaves the same. Both text and link use the one TEXT_LINK constant because today they share kind 1. An enum would be tidier, but it would change send's signature and anything else that calls it with ints. Those other callers still need a look before I touch the signature, so constants are the smaller step. I am leaving the behaviour as it is: the no-separator concatenation and the silent no-op for unknown view types both stay. Once the names carry the meaning, the comments that only translate numbers should shrink or go.

Every fragment listed above needs the same substitution, and I still need to check the remaining files for stray literals. A test should pin each constant to its current value, and should confirm that send still routes each constant to the same text, image, video or file intent as before.